The database adapter classes, starting with the one for PolicyGroupItem, are hard to read and maintain. Their overrides and the framework calls inside them use one- and two-letter names such as d, c, g, l, o, r, K, i, A, I, a and z. Even the code comments have to refer to queries as "I()" or "z()". Nobody can tell at a glance which method binds insert values, which builds the primary-key clause or which returns the creation query. Please give these adapters the descriptive names the persistence library uses, with stored data, SQL text and binding order unchanged.

Today the PolicyGroupItem adapter does a handful of things behind opaque names. d binds id, npc and description at start+1 to start+3 for the insert. c binds five values for the update statement: id, npc and description for the SET, then id and npc again for the WHERE. g checks whether a row exists with a count query filtered by l, and l builds an operator group that ANDs an equality on ID with one on NPC. o reads the three string columns by name from the cursor. r creates a new instance. K just delegates to super. i returns the model class, and A, I, a and z return the create, update, table-name and insert SQL. The logic is sound. The problem is that none of these names says what it does, and the comments have to fall back on "I()".

The cause is naming, not behaviour. Each of these methods is an @Override of the library's model adapter, and the calls inside them (SQLite.c().b(...).r(...).h(...), OperatorGroup.p(), clause.n, ID.b, statement.g, cursor.F) are library calls under equally unclear names. So I can't rename one method in isolation. The override names have to match the base class signatures exactly, probably bindToInsertValues, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, save, getModelClass, getCreationQuery, getUpdateStatementQuery, getTableName and getCompiledStatementQuery. The call sites also have to use the readable forms: selectCountOf, from, where, hasData, clause, and, eq, bindStringOrNull, bindLong and getStringOrDefault.

I could leave the names and add comments mapping each letter to its meaning, or add thin wrappers with good names. Both are worse. Comments drift, and wrappers would sit beside overrides that still must carry the short names. Using the library's own names makes the overrides self-describing and lets the existing comments say "getUpdateStatementQuery()" directly.

The important constraint is that behaviour stays byte-for-byte the same. The SQL strings must not change: CREATE TABLE IF NOT EXISTS with PRIMARY KEY(`id`, `npc`), UPDATE OR REPLACE with the two-column WHERE, and INSERT OR IGNORE, whose comment notes that a duplicate (id, npc) keeps the stored description. Binding positions stay 1 to 5 for the update and start+1 to start+3 for the insert. All three columns remain bound as nullable strings, so a null description still binds as null. The primary clause must keep both key parts, because matching on id alone could hit the same id under another npc. save keeps delegating to super.

This is not a one-file job. Every adapter overrides the same base methods, so UseCaseItemTable, NotificationAdapter, UserTable and the rest need the same renames in the same pass, or they will stop overriding anything. Their comments mention A(), z(), I(), d, c, o, t and D() and need updating too. Category and similar integer columns go through bindLong. The Notification creation query builds its foreign-key reference through FlowManager, whose table-name lookup also gets its readable name. I'll still need to check any remaining callers of the short names across the project.

A test should pin down what the rename must not change. For PolicyGroupItem that means the exact creation, update, insert and table-name strings, and the order of values bound to a recording statement for both insert and update. It should check that the primary condition clause covers both id and npc, so exists finds a row only when both match. It should also run an insert-then-load round trip through loadFromCursor, and show that inserting an existing (id, npc) pair with a new description leaves the stored one in place.